Closing a rewarded video in the common task screen early still earns the reward, because any play that starts counts as watched. Only a video watched to its end should claim the double reward or count the watch. The other task screen should behave the same way.

In CommonTaskFragment, onRewardedVideoAdPlayStart sets palyVideoStatus to 1, and onRewardedVideoAdClosed asks for a reward when the status is still 1. By the existing comment, the end callback also marks success and a load or play failure marks 2. So a user who starts a video and closes it at once passes the check. A success left over from an earlier video passes it too. I want the start callback to set 2 instead. I pick 2, the value a failure already uses, so the close check stays as it is. Only the end callback turns it back to 1. I still need to confirm that the end handler really sets 1, as the comment claims. The closed-branch comment needs updating to match.

TaskFragment has the same gap: nothing there ever changes the status from 1. I set it to 0 on play start and to 1 in onReward, so success there comes from the reward callback rather than from play end. Tests should cover four cases. Closing before the end sends no request. Playing to the end sends the request chosen by playRewardVideoType, the double for type 2 or the watch count for type 3. A failure after the end still blocks the reward. A second video closed early after a full first one gets nothing.